The "rate" menu item and the Samsung store link open the web pages in a browser, not the store apps. The wanted behaviour: launch the Play Store or Samsung store app directly, and open the web page only when no store app is installed.

Right now AdHelper.startIntentWithFallback builds its first intent from the browser URL. It turns to the scheme URL only when that start throws ActivityNotFoundException. Nearly every device has a browser, so the store app almost never opens. Main3ActivityTest pins this by expecting the http Play page and the samsungapps.com web page. The fix is to swap the two branches, so the scheme URL (market:// or samsungapps://) is tried first and the browser URL is the fallback. I am keeping the method's parameter order so the callers don't change, and rewriting its doc comment to match. A second ActivityNotFoundException from the fallback still reaches the caller.

In the tests, the rate and Samsung-store assertions in Main3ActivityTest should expect "market://details?id=" and "samsungapps://ProductDetail/" plus the package. The AdHelperTest fallback case flips direction. It registers only a browser resolver for the http Play URL, turns on checkActivities, and asserts that the web link is what gets started.